The EnsureCheckedListener constructor and its onCheckedChanged callback use opaque parameter names such as paramFlashCardFragment, paramCompoundButton and paramBoolean. This makes the "keep at least one box checked" logic harder to read. Rename them to meaningful names without changing behaviour, in line with the similar cleanup of ApplyFilterClickListener.

Right now the constructor takes paramFlashCardFragment and assigns it to the fragment field without a qualifier. The callback's arguments are paramCompoundButton and paramBoolean. The logic itself is simple: when the watched button is unchecked (paramBoolean false) while the other box is also unchecked, it re-checks that box. The generic names hide that the boolean is the new checked state, so the condition takes a second read to understand. I am renaming the constructor parameter to fragment and assigning it with this.fragment, matching how box is already handled. The callback arguments become buttonView and isChecked, which follow the CompoundButton.OnCheckedChangeListener convention. The comment already explains the intent, so it stays as it is.

This is purely a rename. The condition, the setChecked(true) call, the final fields and the constructor signature types stay the same. Callers pass arguments by position, so nothing else in the code needs to change. ApplyFilterClickListener already had the same treatment, so the two listeners read alike. Existing behaviour tests are enough here. At most, a test could confirm that unchecking one box while the other is unchecked still re-checks the other box, and that checking does nothing.